When the TV receiver reconnects and a new file list arrives, progress for the first file can land on rows that still belong to the old list, because the new rows are not yet in place. A failed file and a failed calendar item are also reported to the screen in different ways, so the rows and the action button can end up in different states depending on what failed. After a reconnect, the new list should show at once and progress should go to the right rows. Any failed item should leave the screen in the same failed state, and the action button should match how the transfer ended.

Today `reConnectTransfer` reads the JSON file list from `inputStream` and posts `ShowFileListRunnable` to show it. It then starts an IO worker that receives each item and reports progress through `FileSendReceivedTvActivity.updateProgress`. For plain files, failure goes through `UpdateProgressRunnable` with code 2. For the `CALENDAR` header, failure goes through `FileSendFailureTask`. When the worker ends, the code closes the connections, calls `reConnectTransfer` again to wait for the next peer, and posts `FinishReconnectRunnable` for the button. Any thrown error is posted to the UI with code 4.

The wrong rows come from how the adapter applies a new list. `submitList` with a non-null list diffs off the main thread, so the first `FileItemUpdateTask` can reach the adapter while it still holds the old rows. Submitting an empty list first would be diffed the same way. Submitting `null` clears the rows synchronously, and the real list is applied right after it, so the old rows are gone before any progress update arrives. I'll do this in a small lambda on the UI thread and leave a comment saying why `null` is used. The companion reset is becoming `refreshItem` and `adapter` gains `@JvmField`, so I'll check that callers still line up.

For failures I'll route the plain-file path through `FileSendFailureTask`, the same one the calendar path uses. The activity's reset documents that rows from the failed position to the end become -1 and the button switches to failed, and that task probably leads there. `Base2Activity.readCalendarData` now takes the activity as its first argument, so I pass `socketActivity`. Its definition still needs a look.

The end-of-transfer update becomes a direct `updateActionButton(!finished.element)`. I still need to confirm which state `finished` means, since `false` selects the failed look. The error post keeps code 4, but its runnable class has an unclear name `o_2`, so I'll verify it handles code 4 for this activity. The recursive reconnect call stays before the button update. That is probably fine, since it likely only launches a coroutine. A test should reconnect with a list of a different length and check that progress for position 0 lands on the new first row. It should also make a plain file fail mid-list and check that the rows and button match a calendar failure, and that the button state after a clean finish is correct.